The compiled selection objects expose their root selections inconsistently. Some use a static `selections()` function, some a `getSelections()` function, some a `fields()` function, some a property. The objects also have names that don't match the fragments they describe. Callers need one predictable way to reach each object's root selections, with names that line up across the generated selection set.

Today this object, PinotHawkinsButtonFragment, builds a list that selects a non-null `__typename` plus a fragment on PinotHawkinsButton. That fragment's possibleTypes is only PinotHawkinsButton. It returns the list through a `@JvmStatic fun selections()`, and it pulls the inner fields from `PinotHawkinsButtonSelections.selections()`. Other selection objects use different accessors (a `selections` property, `getSelections()`, `fields()`), so every caller has to know which form each object uses. I'm renaming the object to PinotButtonSelections and exposing the list as a plain `val __root`. I'm also switching the inner reference to `PinotHawkinsButtonSelections.__root`. A val keeps the same shared list on every access, and it matches the convention the sibling objects are moving to.

Because the function goes away, every caller has to change. The button-row selections, for one, now reference `PinotButtonSelections.__root`. I still need to check PinotHawkinsButtonSelections itself and any Java callers that relied on the `@JvmStatic` form. A test should confirm that the selection tree is unchanged: `__typename` is non-null and first, and the fragment's typeCondition and possibleTypes stay as they are.